When a user picks a new ringtone for download-complete or download-failure notifications in the settings, the notifications still play the old sound. Android keeps a channel's sound. When a channel id is deleted and made again, Android restores the channel's old settings. The chosen ringtone should actually be heard. The stale failure and completion channels should not linger alongside the new ones.

Right now onRingtoneChanged deletes the "download_complete" and "download_fail" channels and calls createNotificationChannels, which remakes them under the same ids with the stored ringtone. Android treats a re-created deleted id as a restore, so the old sound comes back and the user's pick never takes effect. DownloadNotifier also posts to those fixed ids. Reusing the id cannot work, so each ringtone needs a channel id of its own. I'll derive the id from the kind plus the ringtone string's hashCode, and fall back to the bare kind when no ringtone is stored, so the default case keeps its id. createNotificationChannels and DownloadNotifier must both build the id the same way. On a change, I'll delete every existing channel whose id starts with either prefix, not just the two fixed ids, so earlier per-ringtone channels go too.

In the settings test, the channels should first be made with the default sound, as app start does. After a pick there should be exactly one download_fail-prefixed channel left, and it should carry the picked tone. The completion ringtone preference should stay unset. A service test should pin down that a completion notification lands on a channel whose sound is the picked tone.